Practice games currently start with every category ticked, including Travel, which holds a paid pack's words the user may not have unlocked. The level screen shows the "All" label, and the first practice can draw locked words. A locked category like Travel should start unticked, so the level screen shows the personalized label and practice only uses categories that are actually ticked. Installing the images pack from the packs screen should also mark the content as complete.

The level-screen tests in GameLevelActivityTest assume everything starts ticked. The practice test expects `lblNotificationButtonAll` on `choosed_category` for level 4. It then unticks Animals and Food and builds the allowed-word list by excluding those two names. Once Travel starts unticked, the first label becomes `lblPersonalized`. The name-based exclusion would then wrongly allow Travel's words, so the test would pass for the wrong reason or fail.

Rather than adding "Travel" to a hard-coded exclusion list, I'll build the allowed words from each `Category`'s `selected` flag, as returned by `GameUtils.getCategories()`. That ties the test to the real ticked state, whatever the defaults are. I'll also give the first assertion a message saying the locked Travel starts unticked, so a regression in the default is easy to read. In `tooFewWordsInTheTickedCategoriesHideTheLevels`, Travel used to be the last category standing. Now it is already off, so I untick Animals, Food and Home, check that `sv_game` is still visible with only Body left, then untick Body. At that point `sv_game` should be `GONE` and `tv_msg_game` should show `msgSetNumberOfQues`.

Other tests lean on the same default. SoundGamesTest no longer needs to untick Travel before starting, so its `startGame` helper drops the untick parameter. The SettingsActivityTest selection flow now also ticks Travel's row. Separately, DownloadPackageService decides whether to set the "complete" pref from `pack.kind` being "images". A PackagesTest check pins that down by installing German Images from the packs screen and asserting that "complete" is set.